A search typed in the authorization record screen reaches only the record fragments the adapter created in this activity session. Fragments that the system restores after recreation are never searched, so their lists ignore the keyword. Every record fragment the activity currently holds should receive the search.

Right now the search handler walks the `fragments` list and calls `onSearch(keyword)` on each entry. That list is filled only inside `createFragment`. After configuration change or process death, the fragment manager probably restores the pager's fragments itself, and the adapter then has no reason to call `createFragment` for them. The list stays empty or partial, and the visible pages never see the keyword.

Rather than also trying to record restored instances in `fragments`, I'll take the live set from `supportFragmentManager.fragments`, filtered to `AuthorizationRecordFragment`. That is the source of truth for what is attached. I'll keep the field but narrow its comment, because it no longer decides who gets searched. Whether anything else still reads it needs a look. The `runCatching` wrapper and its logging stay as they are, so one throwing fragment still stops the loop for the fragments after it. A test should recreate the activity, run a search, and check that each restored fragment's `onSearch` receives the keyword.